When a user reports a fridge problem, the app moves to a screen that searches for the fridge over Bluetooth. Nothing checks what happens if the user backs out of that screen while the search is still running. A scan left running after the screen is gone would keep using the radio and battery and could deliver results to a screen that no longer exists. I want a test showing that leaving the fridge search mid-scan stops the Bluetooth scan and returns the user to the main screen, so this behaviour can't quietly regress.

This test class already drives the whole fridge report flow. A stored user has a fridge at the office. The test opens Support and then the report card, picks the fridge reservation row in report_rv, fills valueNote, and presses sendReportBtn. That lands on ScanFridgeForReportFragment, and the existing test goes on to check the ticket fields. Nothing covers leaving during the scan, which is the case that matters for the Bluetooth lifecycle. No production code needs to change for this. The new test only has to confirm that the scan is tied to the screen.

The setup copies the existing flow. I give the stored user a fridge at the office with a Bluetooth address. I enable the adapter through its Robolectric shadow and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. I set Settings.Secure.LOCATION_MODE to high accuracy so the scan screen has no reason to stop early and ask for something. After reaching ScanFridgeForReportFragment, I take the shadow of adapter.bluetoothLeScanner and wait until scanCallbacks is non-empty. That precondition matters. Without it, an empty callback list after leaving would pass even if the scan had never started, and the test would prove nothing.

To leave, I use the activity's onBackPressedDispatcher rather than finishing the activity directly. That is the path a real user takes, and it runs whatever back callbacks the screen registers. AppRun.follow probably hands back a plain Activity, so I cast the report activity to ComponentActivity to reach the dispatcher, which needs the androidx.activity import. I then assert that following from the report activity lands on the original main instance, which shows the back press really closed the screen. Finally I settle until scanCallbacks is empty.

Using settle for both the start and the stop of the scan keeps the test tolerant of asynchronous work in the fragment or its view model. I don't assume the scan starts synchronously on entry or stops synchronously in a particular lifecycle callback. The test pins down the outcome the user cares about: once the fridge search screen is gone, no Bluetooth LE scan callback is still registered.